In both assemblers, the user-to-group membership step names its working element `needElement`. The name says nothing about what the element is: a cloned user membership entry whose group-key is rewritten and then appended to the group file. Rename it in DSXAddonAssembler and DSXAssembler so that readers of this tricky code can see its purpose. Behaviour must stay exactly the same.

Right now each user element from the users list is cloned into `needElement`. Its "group-key" (a unique name) is read and looked up in `uniqueNameToDBKey`, and the attribute is then overwritten with the DB key. Note that this can be null when there is no mapping, and the comments say the exception is caught per user file. The clone is then added to the matching group file's root and saved. The logic holds up, but `needElement` is an unclear name: the code already calls `aUserElement.cloneContent()` and throws the result away, so a reader easily mixes up which copy is doing the work. I'll rename it to `membershipCopy`. The new name says the element is a copy and says what it stands for.

This is only a rename. I'll leave the discarded `cloneContent()` call, the null DB key handling and the case-insensitive file matching alone, since changing any of them would change behaviour. The same block is duplicated in DSXAssembler, so I'll rename it there too to keep the two consistent. No new test is needed. The existing assembly tests should still pass, and the group files they produce should show the same appended membership entries with DB-key group-keys.